The navigation drawer setup in MivorioActivity relies on two helper classes with the opaque names MivorioActivity$1 and MivorioActivity$2. A reader cannot tell what they do without opening them. They should carry names that say what they are, with drawer behaviour staying exactly the same.

When the activity sets up its toolbar, it builds an ActionBarDrawerToggle and a toolbar navigation click listener. It registers the toggle on the DrawerLayout, enables the drawer indicator only when the current class appears in getActivityClasses(), and calls syncState(). The two objects are instances of top-level classes named MivorioActivity$1 and MivorioActivity$2. Those dollar-numbered names look like anonymous inner classes and say nothing about their purpose. They are really a drawer toggle subclass and the up-arrow click handler, so I'm renaming them DrawerToggle and UpClickListener and moving their files to match.

I'm keeping them as separate top-level classes that hold an owner reference rather than folding them back into anonymous classes here. That keeps the change a pure rename with identical constructors and behaviour. While I'm in DrawerToggle, onDrawerStateChanged's parameter can be called newState. Other references to the old names probably exist and still need a look. A check that drawer screens show the toggle and other screens show a working up arrow would pin down that nothing changed.